When the stored token goes stale and several upload packages fail together with code 4005, each failure currently triggers its own re-registration. Worse, the handler wipes every stored preference, which loses the app id and the last analyse time. A stale token should lead to exactly one new registration, and the rest of the stored state should survive it.

Today the ACTION_LOGIN receiver in RoadwayManager reacts to every 4005 broadcast. It calls PreferenceStore.clear() and then register(null), and register just starts a fresh RegisterLoginThread. The broadcast carries nothing, so every package that fails with the stale token starts another registration. Some of those replies may even arrive after the first registration has stored a new token. Clearing the store also throws away APP_ID and LAST_ANALYSE_TIME, even though only the token is bad. My plan is to have DailyTripThread, TripPointThread and UploadPackageThread put the token header they sent into the intent. The receiver will ignore any broadcast whose token no longer matches the stored one, and any broadcast that arrives while the last registration thread is still alive. To track that thread, register keeps it in a field. Instead of clearing the store, I'll add PreferenceStore.remove and drop only TOKEN, which should still make RegisterLoginThread log in afresh.

The existing upload test uses the default package size. I'll set PARAM_PACKAGE_SIZE to 10 so the trip splits into several packages that all hit 4005. After the token changes, I'll wait, idle the main looper so late broadcasts get delivered, and wait again. Then I'll assert that exactly one registerLogin request appears in the server log after the stale point, and that APP_ID and LAST_ANALYSE_TIME are unchanged.